Lesson zip downloads started from the lesson cards misbehave. When a card is recycled for another lesson while its download runs, the finished or failed download never leaves the manager pool, so its slot stays taken. A broken connection can leave a partial zip that is still treated as complete. A new download can sometimes end at once without fetching anything. Cancelling can still deliver queued progress messages, and can mark an already finished lesson as not downloaded. Downloads should report their real outcome, free their slot when they end, and cancel cleanly.

In LessonManager the download thread is started before mRunning is set to true. The thread's loop checks mRunning, so if the thread runs first it sees false and quits immediately. The resumable download method also lies about failures. When a read throws, it prints the stack trace and falls through to return true. An IOException while opening the connection also returns true. Either way a partial file counts as a success, and the unzip step then fails or unpacks junk. Both paths should return false. The partial file stays on disk, so the next run resumes from it.

The main problem is the slot. The pool LessonActivity uses is keyed by the course id, a dash and the lesson index. The card that shows a lesson normally frees that slot. Once a card is recycled, though, nothing listens to the old download. When that download ends, its failure, unzip-failure and finish paths only call the callback, so the entry stays in the pool. I will add a small helper and call it on those three paths. It removes the entry, but only when no callback is set and the pool still maps that key to this same manager. Then a card that is listening keeps its current duty, and a newer manager under the same key is never removed. For this to work, LessonActivity's setLesson has to detach its callback from the old lesson's manager when it is recycled. It should only do that if the manager's callback is still that card, so another card that took the download over keeps hearing it. That check needs a getter for the callback.

Cancelling has its own bug. When a thread exists, the handler is set to null inside that branch, so the removeMessages block after it never runs. Queued messages can then reach a callback the caller has just cleared. I will remove the messages first and drop the handler afterwards. Cancel should also leave status 1 alone, so a finished lesson is not reset to 0.

Tests should cover four cases. A download that finishes or fails with no callback set leaves the pool. A manager that was replaced under the same key is kept. A cut-off read reports failure. Cancelling a finished lesson keeps status 1.